When an order row in the orders list is bound a second time, for example after scrolling away and back, its ticket count and line items come out wrong. Merging line items with the same description writes into the order's own line item objects, so each rebind counts them again. A row should show the same ticket count and total however many times it is bound.

Right now the bind code groups `order.lineItems` by description, ignoring case. The first item seen for each description goes into `uniqueItems` as the same object the order holds, and later matches are merged into it. That merge changes the order's own `OrderLineItem` objects, so the next bind of the same order starts from counts that are already merged and inflates them again. The comment saying `getGrandTotal()` is taken before the grouping confirms it: the grouping writes into the items the total is computed from.

Working on copies is the least invasive fix. Whenever an item goes into `uniqueItems`, whether it is the very first or an unmatched later one, I make a fresh `OrderLineItem` through `Model.init(orderLineItem.toString(), OrderLineItem.class)`. This assumes `toString()` serialises the model in a form `Model.init` can read back; that still needs a look. The merge step itself stays as it is, and it now only changes the copies.

With copies, the ordering caveat is no longer needed, so I drop that comment. I reword the grouping comment to say why the copy is made. The test should bind the same holder twice and check that the ticket count and total match a single bind.